The tail sticker callback works out where to seek through a chain of throwaway locals named seekTo1 and seekTo2. That makes a one-line calculation harder to read than it needs to be. The code should say plainly that the target is 1500 ms before the total duration, and behave exactly as it does now.

The callback asks editor_context for the total duration and stores it in seekTo1. It subtracts 1500 into seekTo2, then copies that into a final seekToFinal, probably so a lambda or runnable further down can capture it. The middle variable adds nothing, and the name seekTo1 suggests a seek target when it is really the project length. I'll name it totalDuration and compute the final value in one line, keeping seekToFinal as the name the rest of the method and the Logger2 message already use. Other files in this round make similar tidy-ups.

Behaviour must not change. A project shorter than 1500 ms still yields a negative seek time, as the comment notes. I leave that as it is here, though whatever consumes seekToFinal may want a look later. A test should check that a total of 10,000 still gives 8,500 and that a short project still gives the same negative result as before.